The network calls in the client are hard to follow because ApiClient's methods have generic or misleading names. One generic `request` covers placing bets and recharging, `send` fetches the balance, `submit` queries account detail, and `fetchCode` fetches version info. The balance thread also uses Chinese-named local variables and keeps a leftover unused local. Callers should read plainly: each call should say what it does, and the balance code should use English local names. Displayed text, request arguments and response handling must not change. This is a readability cleanup that makes later maintenance less error-prone.

BalanceQueryThread.run calls ApiClient.send with the user id and session key. It parses the reply into a JsonResponse and, when response_code is "0000", reads Valid_amount, deposit_amount and freeze_amout. It formats each with NumberUtil.formatAmount and builds the info text. That work sits in locals named in Chinese, and an `Object task = null` that nothing uses sits at the top. The name `send` says nothing about a balance query. Across the client the same gap shows: bet threads and the Alipay recharge path call `request`, RechargeThread's card paths call `request` too, account detail goes through `submit`, and version checking uses `fetchCode`.

I'm renaming at the call sites, not adding wrappers beside the old names. Keeping both names would leave two ways to say the same thing. The new names say the intent: queryBalance, placeBet, recharge, rechargeByCard, queryAccountDetail, fetchVersions. The ApiClient declarations must be renamed to match, and the overloads behind `request` must split cleanly into placeBet, recharge and rechargeByCard. I still need to check that every other caller of the old names gets updated. Otherwise the build breaks.

In the balance thread I'm replacing the locals with withdrawableAmount, depositAmount and freezeAmount, and dropping the unused `task`. The total still comes from re-reading deposit_amount and freeze_amout raw and summing them with Integer.parseInt, and the misspelled "freeze_amout" key has to stay as the server sends it. User-facing strings keep their exact text, because other code, such as BetTask, branches on message text. A test should pin that the balance info string for a sample reply is byte-identical before and after. It should also check that each renamed ApiClient method sends the same request as before.